Two home-screen flows misbehave and the tests do not catch it. After a shop account logs in, the 支付宝 prompt should appear exactly once, with no "网络不给力" toast, and it should be gone once its OK button leads to the shop form. Scanning a QR code from a picked photo should open the matching screen every time, including ten scans in a row and under real native graphics. Today the photo-scan test passes only because it holds back the server's answer until the scanner's screens have closed. The tests should state the real expectations.

The login test waits for the Alipay prompt and for the unfinished-order count, checks the role and clicks OK. It never checks that only one prompt is showing, that no network-failure toast came with it, or that the prompt is gone after the click. The home handler's case 2 reloads the page list and requests shop info on top of the ad banner. That is probably what stacks a second prompt or triggers a failed request's toast. A test that counts showing dialogs would expose it. So after the counts settle I idle the app for a while, assert exactly one showing dialog whose text contains 支付宝, and assert the toast is not "网络不给力". After the click leads to ShopRegisterFragment, I assert the prompt is null.

The photo-scan test is worse. It clicks the photo while holding the server data lock and idles for a second, so the scan reply arrives only once the scanner's screens have closed. That hides a real ordering problem: a reply that arrives early should still open its screen. I remove the lock and just click the photo. If the app only works with a slow server, the test should fail.

One scan also says little. I move the gallery steps into a private scanPhoto method: the pending button, CaptureFragment, the capture_photo button, the albums list, the album, then the grid's only photo. The test scans once and checks that InsurancePhotoFragment opens with policyId 1008 and that the server gives policy 1008 storeId 1. Then it writes a claim QR for 2002 into the same photo file and, nine more times, goes back to HomeFragment, scans again and waits for ClaimConfirmFragment. That makes ten scans, and each must reach its screen. I rename the test to say so and run it with GraphicsMode NATIVE, because the QR is decoded from a real bitmap of the picked photo. I also switch the fully qualified java.io.File to the plain File; that assumes File is already imported in this file, which I still need to check. Rewriting the photo in place assumes qrPhoto writes to the same path each time, and that the picker shows a single photo each time. The grid-count wait of 1 covers the second part.

Other files change with this. HomeHandler's case 2 drops the duplicate page-list and shop-info loads. In MainActivity, the special message now loads only after login, the push-id upload moves to home's start, and the shop form's hook starts the location helper. The registration id is now stored under "regist" instead of "Regist", and PushUpgradeTest reads it under that key. PushUpgradeTest also needs the ShadowDialog import for its own one-dialog count.

What the tests must pin down: one Alipay dialog and no network toast after a shop login, and none once it is confirmed. Every photo scan must open its screen with no throttling of the server. The policy scan carries the right policyId and binds the store.